The RWD file view's options menu items cannot be mapped to a display string yet, so they cannot be filtered or listed by name the way instructors, timeline terms and filters already can. Menu items should map to their name, which serves as their filter id.

FilterModelMapper is a Function<Object, String> that switches on an int kind. Case 20 returns an instructor's name, 21 a term's title and 22 a filter's title. Any other kind throws IllegalStateException with "No mapping for case". The RWD file view work, which also adds a bottom-bar updater and toolbar back handling for FileViewRWDFragment, needs a mapper for its CallbackPermissionMenuItem options. Until a case exists for them, any use of them through this mapper reaches the default branch and throws.

I am adding case 25, which casts the item to CallbackPermissionMenuItem and returns name(). I am not writing a separate mapper class, because that would break from the one-switch pattern already used here. I am documenting the case in the class comment alongside the others. The cast throws ClassCastException for any other item, so the caller has to pass kind 25 only with menu items. A test should check that kind 25 returns the item's name and that an unknown kind still throws.